Several shared types have moved to new packages. Color2 and Rectangle2 are now in drawing3, Vector2 is in geometry4, and MathHelper is in globalization. The imaging filter file still imports the old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

Right now this filter file imports Color2, Rectangle2 and Vector2 from the s.internal.graphics package and MathHelper from core.api.shared.ms.System. Those types have been relocated. Color2 and Rectangle2 now live under pd.internal.drawing3, Vector2 under s.internal.geometry4, and MathHelper under globalization. Other files are being repointed the same way, and they import the same classes from the same new packages. So the fix here is simply to change these four imports to match. The other graphics imports stay untouched: ImageBase, RasterBitmap and RenderContext2 are not moving. Matrix2 from brushes also stays as it is, even though one other file switches a Matrix2 to a geometry6 package. That Matrix2 comes from a different package, drawing2d, so it is probably a different class.

I am not adding compatibility shims in the old packages. Keeping one canonical location avoids duplicate types that would quietly fail to match at call sites. The remaining callers across the project still need a look. The real test is that the module compiles. Beyond that, the filter's behavior should stay the same, so an existing filter rendering test should give unchanged output.